When a Weex page URL has a fragment (a `#...` part), the referrer parameter `wfr` is appended after the fragment. Servers and routers then never see it as a query parameter. The `wfr` parameter should land in the query, before the fragment, and the fragment should stay intact.

In AbstractWeexFragment, when lastPageName is set, the code parses wsUrl with Uri.parse. If the URI has no query, it appends "?wfr=" plus the page name. If the query exists but lacks a non-empty wfr, it appends "&wfr=". Both cases add the text to the end of the raw string. With a URL like "page.js#section", this gives "page.js#section?wfr=x", so wfr becomes part of the fragment. Uri.parse reads the query only from the part before '#', which means the getQuery check can also choose "?" for a URL like "a#b?c".

My fix is to split wsUrl at the first '#', insert the parameter into the part before it, and then add the fragment back. I could have rebuilt the URL with Uri.Builder's appendQueryParameter, but that might re-encode the existing parts. The string split changes only what is necessary. URLs without a '#' behave exactly as before. Tests should cover a fragment with no query, a fragment with an existing query, an existing wfr (the URL must be left unchanged), and a URL with no fragment.